On the movie screen, leaving while a review is being posted, a film is being added to the waiting list, reviews are loading, or the movie's details are loading can leave a progress dialog behind, or leak its window. The cancelled task never takes the dialog down. Each of these loading dialogs should go away when the screen closes mid-load, with no crash when the window is already gone. It also must not crash when the details task never started, for example when offline.

Each of these AsyncTask classes (post_review, add_to_waiting, get_reviews, and the task that loads movie photos and details) shows a progress dialog, pd, and dismisses it only in onPostExecute. Closing the screen cancels the task, and AsyncTask then calls onCancelled and skips onPostExecute. Nothing dismisses the dialog, so it stays on screen or leaks. I still need to confirm where the cancel calls live for each of these tasks.

The fix is to override onCancelled in each class and dismiss pd there. I follow the guard already used in filmlist_page_frag: by the time onCancelled runs, the activity's window may already be torn down, and dismissing then can throw. So I dismiss only when pd's decor view is still attached to a window. I could catch the exception from dismiss instead, but the attached-view check states the intent and matches the existing code. For the details task there is one more case. When the device is offline it is probably never executed, so pd was never created, yet it can still be cancelled. That override also needs a null check before the attachment test. The same reasoning brings the null check into filmlist_page_frag, whose task may be cancelled before it ever ran.

Tests should pin down two things. First, leaving the screen while a task is blocked in doInBackground takes its dialog down without an exception. Second, destroying the screen before its page ever loaded does not crash. The existing film list test already gains that never-loaded lifecycle step, and similar cases fit this screen's tasks.